The scale's weight handling tracks two pieces of state, whether the reading is stable and what the current status is. It does this with bare integer literals such as 0 and 1 in the initialisation, in the tare check and in every call that reports a weight reading. Readers have to guess what each 0 or 1 means, and some calls mix literal states with named ones like STATE_OVER. I want every place that sets or tests stability or status to say what it means by name, with no change in behaviour, so the protocol handling is easier to follow and harder to get wrong.

Right now g_iWeight_Stable_Flg and g_iStateFlg start at 0. The tare command takes a tare only when g_iWeight_Stable_Flg==1. In the serial parsing loop, Handle_Weight_Resp gets its stability argument as 0 or 1 and its state argument as either a named code (STATE_OVER, STATE_NOZERO, STATE_NOANY, STATE_NEEDZERO) or a plain 0. So the same argument position mixes magic numbers with symbolic ones. A call like Handle_Weight_Resp(iTmpi,1,0) only makes sense once you know that 1 means stable and 0 means "no error".

The fix is to go through those sites and use the named constants: STABLE_ABLE for 1, UN_STABLE_ABLE for 0 in the stability slot, and STATE_OK for 0 in the state slot. This holds only if those constants have exactly those values. I still need to check their declarations in the class: STABLE_ABLE has to equal 1, UN_STABLE_ABLE has to equal 0, and STATE_OK has to equal 0. If any of them differs, this stops being a pure rename and quietly changes behaviour. That would matter most for the tare check, which compares against the stable value, and for whatever consumers read g_iStateFlg. If the constants don't exist yet, they have to be declared next to STATE_OVER and the others, with those values. I'd rather reuse named constants than add comments beside each literal, because the names then also protect the comparison in the tare path. Comments can't do that.

The sites to cover are the start-up reset, the tare's stability test, and each branch of the weight parser. Those branches are the over-range case above 15200, the fast-path and STABLE_NUM stable cases, the jitter-while-stable case, the two weight-changed fallbacks, and the 0x22/other and 0x77 error responses. The error and over-range branches already pass named states and only need their stability argument converted. I'm leaving the control flow alone: the g_lTime resets, the SPEED_FLG branch and the STABLE_NUM count all stay as they are. I also leave the other literal initialisers, such as g_iCalibration_Order_Flg and the calibration result, because they belong to a different concept.

One edge case is other readers of g_iWeight_Stable_Flg or g_iStateFlg elsewhere in the file. They may still compare against 0 or 1, or use a different set of state values. They keep working as long as the values match, but they should probably be moved to the names as well so the two don't drift apart. I'll search the class for such comparisons.

For testing, the behaviour should stay byte-for-byte the same. A test should feed the parser a stable repeated reading and check that Handle_Weight_Resp reports stable with the OK state. It should also feed an over-range value above 15200 and check for unstable with STATE_OVER, and feed the 0x22 and 0x77 frames and check for their error states with the unstable flag. Finally, it should check that a tare succeeds only after a stable reading and returns -1 otherwise, as the tare path's comment says.